The base class for a window's action set and menu bar is called ActionSet2. The name says nothing about its role, and the "2" suffix suggests there is another version somewhere. Every window's actions, such as those of the investigate window, extend it and reach its shared constants through it. I want it to carry a descriptive name so readers can tell what it is for, with no change in behaviour.

InvestigateActions extends ActionSet2 and names it in three places. The first is the static registerActions call to registerCommonActions("Investigate", keyBindings), which runs before the window-specific bindings. The other two are the LICENSE and ABOUT items in the help menu. The base class holds the shared Action constants and the common registration, and it builds the shared menus. It describes one window kind's actions and menu bar, so the name should be WindowActionSet. I'm renaming it outright. A deprecated alias or an extra subclass would leave two names for one concept, which is the ambiguity I'm trying to remove. The inherited constants RESHOW_INLINE_HELP and ONLINE_HELP are already used without qualification here, and they resolve the same way after the rename.

This is not limited to one file. Every subclass and every place that uses the old type has to move together, or the build breaks. PanelPair's constructor parameter and its MAIN/FIRST/SECOND setAction calls are examples. Other callers probably need a search as well. Behaviour must stay identical, so a test should check two things. Registering the investigate actions should still give EXIT the label "Investigate: " followed by the exit label. The help menu should still list the license and About items with their existing labels.